When the channel tabs load and the tab to select is already the pager's current page, usually the first tab, the selected channel is never recorded and the delayed page-show report never fires. The selection should be stored and the report sent in every case, not only when the page changes.

Right now showTabs finds the target index with findSelectedTabIndex, sets up the strip, and calls setCurrentItem(index, false). The comment assumes this call always fires onPageSelected, which is where selectedChannelId is stored, CategoryPrefs is updated and uploadPageShowTask is scheduled. A ViewPager only fires onPageSelected when the item actually changes, though. If currentItem already equals index (for example 0 on first load), nothing happens, the id stays stale and no report goes out.

I'll check `viewPager.currentItem == index` before calling setCurrentItem and do the same work there. I store the tab id, guarding against index being past the end of a short or empty tabs list, and persist it with CategoryPrefs. Then I remove any pending uploadPageShowTask and post it again with the same 2000 ms delay, so reports don't pile up. I'm not forcing a reselect hack. A test should load tabs where the selected index is already current and check that the id is persisted and exactly one report is scheduled.